The user-center view model has built up clutter that makes it harder to read and triggers lint and IDE warnings. There are unused imports. The error handler in the refresh subscription is wrapped in a redundant extra block. A week-day string and an expiry Date are computed and never used. The invite-code dialog is held in a verbose generic base-type variable when its own type says the same thing. The goal is to tidy this up with no change in behaviour, in the same spirit as similar small cleanups elsewhere in the app.

In CenterViewModel, the refresh subscription's throwable handler has its two statements, isFreshEnable.set(false) and the LogUtils.e call, wrapped in an extra pair of braces inside the lambda body. That inner block adds nothing. The date-formatting method builds weekDay with "%tA" but only month and day end up in monthStr. The VIP branch parses the expiry into dateTerm and then parses vipBean.getExpireTime() a second time inline to build yearTerm, so dateTerm is never read. In showInviteCodeDialog the new InviteCodeBindDialog is stored in a BaseDialogFragment<InviteCodeBindDialogBinding, InviteCodeBindViewModel> variable. That is the only reason three imports exist.

None of this is a bug. It is noise that lint and the IDE flag. I'll drop the redundant block, delete the weekDay and dateTerm locals, and declare the dialog with its concrete type. That lets me remove the BaseDialogFragment, InviteCodeBindDialogBinding and InviteCodeBindViewModel imports. The concrete type is the right choice because the method constructs the object right there. The wide generic declaration hides nothing useful and only forces extra imports. I briefly considered keeping dateTerm and passing it into date2String to avoid parsing twice. But that reshapes the line rather than just removing dead code. Deleting the unused local is the smaller, clearly neutral edit.

The edge cases are about not changing behaviour. Removing weekDay and dateTerm is only safe if neither call has side effects the code relies on. String.format and TimeUtils.string2Date just return values, so dropping them changes nothing observable. Switching the variable type is safe as long as the calls made on dialog, starting with init(ActivityUtils.getTopActivity()), are still visible through InviteCodeBindDialog. Since it extends the base, they will be. I need to check the rest of that method body still compiles against the concrete type. I also need to confirm nothing else in the file uses the three imports I'm removing. The comment about attaching to the top activity stays as it is.

The same kind of cleanup is going into other files. In RegisterPrivacyDialog, an empty title local gets inlined. In IntroduceViewModel, the timestamp gets inlined into wavPath. In WordFragmentViewModel, a self-assigning completedCount block is dropped and a needless this. before toast goes away. I'll keep each of those strictly behaviour-neutral too.

There isn't much here for a test to catch, since the goal is identical behaviour. The useful checks are that the module compiles without the removed imports, that lint no longer reports the unused locals, and ideally that monthStr still comes out as month + "’" + day. It would also help to confirm that a failing refresh still sets isFreshEnable to false.